When starting a workflow job asynchronously or synchronously fails with an executor error, the job stays stuck in the state it was given at start, even though no run happened or the run ended abnormally. Callers and listeners then see a job that looks running forever. After a failed start or run, the job's state should reflect what the executor actually reports.

Right now asyncExec and syncExec call started(job) first, which probably marks the job as running, and then make the executor call through call(...). On success, asyncExec relies either on executor events or on refresh(job) when execute returns something other than EXECUTING, and syncExec always refreshes after executeAndWaitUntilDone. If call(...) throws an ExecutorException, though, neither path runs. No refresh happens, and probably no state event arrives either, so the state set by started stays put. I need a step on the failure path that re-reads the state. I'll catch ExecutorException around each call, push onStateChanged(id, job.m_state) onto m_events, and rethrow. As the comment says, onStateChanged presumably reads the job's real state from the executor. Routing it through m_events keeps it on the same thread as the normal state notifications and avoids racing them. I won't call refresh(job) directly in the catch, because the executor may be unreachable at that moment and the update should be serialized with events.

Other exceptions, such as TimeoutException in syncExec, still propagate with no re-sync. I'm leaving that path alone for now. Tests should make execute and executeAndWaitUntilDone throw, then check that the exception still reaches the caller and that the job's reported state is no longer the one set by started.